The settings write actions implement the raw `Function2` type, and they refer to preference keys through SCREAMING_CASE constants on `AppSettingsKeys`, which are being renamed to camelCase. Each action should declare a parameterized function type and use the new key names, so the module keeps compiling consistently.

Today `SetTilesVerticalAlignmentAction` extends `SuspendLambda` and implements the raw `Function2`. Its `invokeSuspend` rethrows a failed result, then stores `alignment.name()` under `AppSettingsKeys.TILES_VERTICAL_ALIGNMENT` on the `MutablePreferences` receiver and returns `Unit`. The key accessors on `AppSettingsKeys` are moving to camelCase names such as `tilesVerticalAlignment`. Every write action therefore needs its reference updated. The sibling actions (blur views, haptic feedback, tiles per row, last version installed and others) get the same edit.

I'll declare `Function2<Object, Object, Object>` rather than give precise parameter types. The receiver is still held as `Object` and cast where it is used, so narrowing the generics would push the casts elsewhere for no gain. Only the Java identifier changes, and I'm assuming the underlying preference key string stays the same, so saved data should keep loading. That is worth confirming in `AppSettingsKeys`. A test should write an alignment and read back the same `name()` string under the renamed key.